In AdManager, the AppPreferences instance is held in a field named adConfigHelper. That name is misleading. The object is the app's general preferences store, and besides supplying the ads config it is also what the class asks about the ghost state through isGhost(). Anyone reading the class expects a narrow ad-config helper and has to look up what the field really is. Please rename the field so it says it holds the app preferences. The constructor, banner, interstitial and rewarded-video paths must behave exactly as they do now.

AdManager builds a new AppPreferences from the context in its constructor and stores it in the final field adConfigHelper. It uses that field in two ways. Once, at construction, it calls getAdsConfig() to fill adsConfig and adSetting. After that it calls isGhost() repeatedly: as an early return in the constructor, and as a guard in showBanner, showLargeBanner, loadInterstitial, getRewardedVideo and showInterstitial. So the field's real job is app-wide preference lookup, and the ad config is only one thing it provides. The name adConfigHelper hides that, so I want it named after its type and purpose: preferences.

I could instead cache the isGhost() result in a boolean at construction. I'm not doing that. It would change behaviour if the ghost flag changes while an AdManager is alive, because each method currently asks afresh on every call. A pure rename keeps every call site's semantics. The field stays private and final, it is still set before adsConfig is read, and every check keeps its exact polarity. That means negated in showBanner, showLargeBanner and getRewardedVideo, and a direct early return in the constructor, loadInterstitial and showInterstitial.

Because the field is private, nothing outside this class can refer to it. Other parts of the project probably use similar "helper" naming for AppPreferences, and those are worth a look so the naming stays consistent, but they don't block this. Tests don't really need to change. If any exist, the useful one checks that with isGhost() true, showInterstitial returns false, getRewardedVideo returns null and the banner methods leave the container untouched. With ghost false, the existing ad paths should still run as before.